Custom map markers built by getCustomMarker come out as a bitmap the full intrinsic size of the drawable. The half-size marker sits in the top-left quarter and the rest is transparent. The visible marker then looks off-centre from its position, and taps on the blank area register. The bitmap should be exactly the size of the drawn marker.

Right now getCustomMarker sets the drawable's bounds to half its intrinsic width and height. It then creates an ARGB_8888 bitmap at the full intrinsic width and height and draws into it. The marker fills only the top-left quarter, and three quarters of the bitmap stay transparent. The map anchors and sizes the marker by the whole bitmap, so the visible pin looks shifted up and to the left of its coordinate, and its touch area is too large. The fix is to create the bitmap at intrinsicWidth / 2 by intrinsicHeight / 2, matching the bounds. I keep the half-size scaling, since that is the intended marker size. Enlarging the bounds to full size would be the other option, but it would double how big markers appear.

One edge case: a drawable whose intrinsic width or height is 0 or 1 gives a half size of 0, and Bitmap.createBitmap throws for zero dimensions. The full-size bitmap would already throw when an intrinsic size is 0, so the new case to watch is a size of 1, and the marker resources probably never hit it. The stale comment about the quarter-filled bitmap needs updating. Callers that set anchors to compensate for the offset probably need a look. A test should check that the returned bitmap's dimensions equal half the drawable's intrinsic dimensions.